The doulink SDK's internal helpers carry odd "2" suffixes: DisplayUtils2 for dp-to-px conversion, ResourceUtils2 for colors and dimensions, and LoadingDialogManager.show2 for the loading dialog. The suffixes mean nothing, make the code harder to read and search, and make show2 look like an alternate variant when it is the only way to show the dialog. The helpers should go by their plain names, with every caller updated and behavior unchanged.

Today DoulinkAlertActivity imports DisplayUtils2 and calls DisplayUtils2.dpToPx in four places. One sets the 16dp top margin on the scope list. The other three are in getScopeListHeight, which returns 36dp for one item or fewer, 50dp for two and 64dp otherwise. When the activity is not finishing, it shows the loading dialog with LoadingDialogManager.show2 and the default loading-tips string. DoulinkLoadingView goes through ResourceUtils2 for its left and right colors and for the default side length. Nothing about the behavior is wrong. The problem is only the names, and the fix is a straight rename.

I'm renaming the objects themselves and the show2 function. The other option, adding new names and keeping the suffixed ones as aliases, would leave two names for the same thing. DisplayUtils2 and ResourceUtils2 are internal, so no outside code can depend on them, and renaming them only touches this module. LoadingDialogManager is public, so any outside caller of show2 would need updating. I'll search the project for remaining references to show2 and to the old object names. That search also needs to check that no DisplayUtils or ResourceUtils already exists in the package, since a second declaration would fail to compile. The default tips parameter on show stays as it is, and so do all the dp values.

No new test is needed beyond a clean build. If any test exercises getScopeListHeight or the dialog, it should still get the same pixel heights for item counts of 0, 1, 2 and 3, and the dialog should still show before the callback runs so that a synchronous handleResult can dismiss it.